The grid screen in RegulamentacaoGrid keeps its GridView in a field called just `g`. That name says nothing about what it holds, which makes init() and the adapter setup harder to read. The field should carry a descriptive name, and the screen should behave exactly as it does now.

Right now the Activity declares `GridView g`. init() fills it with findViewById(R.id.gridRegulamentacao), and later the code sets an ImageAdapter built from fotos and params on it and registers the Activity as its item click listener. A one-letter name sits badly next to fields such as pontuacao and erros, which do describe what they hold. The simplest choice is to give the field the same name as its layout id, gridRegulamentacao. Then the Java field and the XML view are easy to link, and there is no need to invent a new term.

This is only a rename inside the class. The field is package-private, so I still need to check that no other class in the package reads `g` before I call the change local. The behaviour does not change. The comment about onItemClick relying on grid position n matching fotos[n] stays as it is, since the mapping is untouched. There is nothing new to test. The screen should still show the images and open the same question when each one is tapped.